The view binding classes for our layouts, including the floating image one with its close button, import the binding interface and view-lookup helper from a package called `unnamed`. They should use the standard AndroidX view binding library instead, so every binding depends on one supported implementation.

Today this binding implements `ViewBinding` from `unnamed` and resolves `imageViewCloseFloat`, then `imageViewFloat`, through `ViewFinder.findChildViewById` on the root view. If either lookup returns null, it breaks out of the `missingId` block with `id` still holding the missing resource. Because the close button is checked first, it is the one reported when both views are missing. What is wrong is the dependency, not the logic. The helpers live in an unclearly named package rather than in `androidx.viewbinding`.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById` with the same arguments. Lookup order and the missing-id reporting stay the same. The other binding classes need the same migration. Some of them call `ViewFinder.findViewById` or `ViewFinder.find`, and those also move to `findChildViewById`, whose behaviour should be checked against the old calls. A test should pin down that the exception names `imageViewCloseFloat` when both views are absent.